The render model types that the rox operator pipeline passes around, meaning the request, the request info, the result, the source answer, the cache and the mutable request, still live in the loose top-level `render` package. Their names do not match the rox models the rest of the operator code is moving to. Every operation, layer and test that overrides `doOperation` or asks for a source has to import them from there. These types should be consolidated under `ly.img.android.pesdk.backend.operator.rox.models`, and every rox operation and layer should use them, with no change to rendering, caching or recycling behaviour.

Today the base operation keeps a `RenderCache` and a `MutableRenderRequest` as its cache and cached request. It decides in `isDirtyFor(RenderRequest)` whether to re-render. The check is true when caching is off, the operation is flagged dirty, the request is not cacheable, the cache is empty, the cached request differs, or the previous operation is dirty for the same request. `render` creates a fresh `RenderCache` as the result each time so that callers can recycle it. Source requests go through `requestSourceAnswer(RequestInfo)`, which returns a `RenderAnswer`. It picks the preview chain for cacheable requests and the export chain otherwise. Everything the pipeline touches is typed against the `render` package.

The types themselves are moving into the rox models package, so this file and every subclass has to follow. The mapping is one to one. `RenderRequest` becomes `Requested`, `RenderResult` becomes `ResultI`, `RenderAnswer` becomes `SourceResultI`, `RequestInfo` becomes `RequestI`, `RenderCache` becomes `RequestResult`, and `MutableRenderRequest` becomes `Request`. I am keeping the method bodies identical. The same `create()`, `create(dependOn)`, `setExport`, `recycle`, `isDone`, `getTexture` and `getBitmap` calls stay in place, so the caching and recycling contracts described in the comments hold as they are. I could add typealiases in `render` to soften the move. But that would leave two names for one thing and hide which package is authoritative, so I'd rather update the call sites directly.

The move only works if the new types keep the same relationships the code relies on. `Request` must be usable wherever a `RequestI` is expected, because `sourceTextureAsRequested` and the block variant of `requestSourceAsTexture` pass a freshly created `Request` into `requestSourceAsTexture(RequestI)`. It must also be a `Requested`, because `render(request)` at the end of the render entry point takes one. `RequestResult` must be a `ResultI`, since it is both the cache and the returned result. The `cachedRequest != requested` comparison still depends on a value-style equals on the request type. All of that needs checking in the models package.

Not everything leaves `render`. `RenderRequestBuilder`, `RequestScope` and `RenderOperationRequest` stay there. The sharpness, filter and save operations call `RenderRequestBuilder.obtain(requested)` or `RequestScope.obtain(requested)` with what is now a `Requested`. So those helpers probably need their parameter types updated, or must already accept the new type. I still need to look.

Beyond this file, `RoxGlOperation` changes its override of `doOperation` and `requestSourceAnswer` to the new types, and so does its abstract `doOperation(requested)` returning `GlLimits?`. Each concrete operation updates its override: load, filter, sharpness, layer combine and save. `CanvasLayer.onDrawLayer` and `glDrawLayer` move to `Requested` too. The base `doOperation` names its parameters `dependOn` and `assignTo` while the GL override uses `requested` and `result`. That mismatch predates this work and I am leaving it alone. There are probably more files referencing the old names, so I will let the compiler find them.

For testing, the Robolectric test operations only need their signatures switched. The behaviour they exercise should stay exactly as before: `RoxTestSourceOperation` counting renders and `RoxTestFilterOperation` pulling its source through `sourceTextureAsRequested`. The tests should show that a second cacheable render does not bump the source's render count. Flagging dirty or issuing a non-cacheable request should force a re-render. A filter stacked on the source should receive the source's texture.